Several binding classes still route their localized labels, such as Next, contact list, recent transactions and no match found, through the app's own custom BindingAdapters helper instead of the standard data binding text adapter. The app needs one consistent, framework-provided way to put localized strings on plain text views and buttons, so labels behave the same everywhere. Search fields should keep showing only a hint.

Today, when the view-model dirty bits under 0x6L are set, this binding sends each localized string (next button, contact list, recent transactions, enter mobile number, no match) through com.pelrevia.digitt.view.custom.BindingAdapters.setText. The search input only gets setHint, so whatever the user typed stays in place, and executeBindingsOn for the progress dialog binding runs on every pass whatever the flags say. I want these labels to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter, and sibling bindings such as the selectable item already use it. I am keeping the hint call and the unconditional include rebind exactly as they are. I am not moving the search field onto setText, because that would overwrite typed input on every rebind.

This is the same swap as in the card form, bank details and transaction receipt bindings, so I am doing them together. One thing still needs a look: whether the custom helper did anything extra, like handling null or formatting. The stock adapter probably skips setting text that is unchanged and treats null as empty. A test should check that each label shows its localized string after a rebind with the 0x6L bits set, that a null string leaves the label empty without crashing, and that text typed into the search field survives a rebind.